The memory-trim and low-memory callbacks in the application class call Glide through unreadable single-letter methods (`Glide.b(...).g()`, `.a(level)`). It is impossible to tell what they do or confirm they match the Glide API. They should use Glide's named public calls so the behaviour is clear and stays maintainable.

Today `onTrimMemory` calls `Glide.b(HiFunApp.this).g()` when the level is `TRIM_MEMORY_UI_HIDDEN`, then `Glide.b(HiFunApp.this).a(level)` for every level. `onLowMemory` calls `.g()` as well. From the comment and where the calls sit, `b` is probably the singleton accessor, `g` probably clears the memory cache, and `a(int)` probably trims it. The names say nothing, so I can't check that. I'll switch to `Glide.get(...)`, `clearMemory()` and `trimMemory(level)`, which should keep the same call order and conditions. I still need to check the project's Glide dependency to make sure those methods exist and the old letters really mapped to them.

Other files probably use the same short-form Glide calls and should move to the named API at the same time, so the code agrees with the real library. A test should check that a `TRIM_MEMORY_UI_HIDDEN` trim clears memory before trimming, that other levels only trim, and that low memory clears the cache.